Several GUI tests draw the same two-level game tree by hand. The root belongs to player 1, its two children a and b belong to player 2, and each child has two terminals. The seven Gui.add calls are copied into each test, and only the terminal labels differ. This makes it easy for a copy to drift. The shape should be written once and shared across test classes, so each test states only its terminal labels.

Right now checkOnePlayer in JobsTest and aFailedRouteKeepsAWinFoundBefore in RulesTest each build the tree with seven Gui.add calls. The first is "root" at (0,0) as PLAYER1. Then "a" at (1,1) and "b" at (1,2) as PLAYER2. Then two TERMINAL nodes at (2,1) and two at (2,2). The only difference between the two tests is the four terminal labels: p, q, p, p in one and p, p, p, q in the other. I'll add a static helper in JobsTest that takes GameTreeNew plus four label strings and throws Exception, just like Gui.add does. It stays package-visible, so RulesTest can call it as JobsTest.drawTwoLevelTree, the same way it already uses JobsTest.PLAYER1 and friends. I'm taking labels instead of a whole list of node specs on purpose. The structure is what stays fixed, and a general builder would just bring the noise back.

The call order has to stay exactly as it is now. RulesTest checks Gui.shape output down to the order of the p and q leaves under a and b, and the coordinates that appear in it. So the helper adds the terminals in the order they are passed: the first two under column 1, the last two under column 2. A short doc comment will describe the tree the helper draws. No assertions change. Both tests should still pass unchanged, and that is the check that the refactor kept the tree identical.